When a city's chart request fails, the chart screen can still open with another city's data. The parser's makeHttpRequest keeps the stream, text and object from an earlier call, so a failed request or unreadable reply returns stale results. Each call should depend only on its own request.

Today inputStream, json and jObj in JSONParser are fields that carry over between calls. If the request throws, the read step logs the error and json keeps its earlier text. If parsing fails, jObj is still the last good object, or null if none ever succeeded. Either way the caller gets a previous reply. A method other than the two handled also just reads whatever stream is left. I want makeHttpRequest to reset all three at the start: inputStream to null, json to empty, jObj to a new empty JSONObject. A failure then yields an empty object rather than null, so callers that call getJSONArray("data") get a JSONException instead of a null pointer.

An empty object alone does not stop stale charts, because the chart stores probably still hold the previous city. So gMenu clears ChartDataStore when it hits that exception and shows the network alert when the chart date is null. sMenu clears sChartDataStore and opens sErrorStop. The comments on failure behaviour need rewording. A test should make a good request, then a failing one on the same parser, and check that the second result has no "data".